The sync screen is supposed to show the activity's watermark while a test event is loaded, but it should stay hidden when the signed-in user's e-mail belongs to the vendor, and it should never show for a real event. Nothing currently checks this, so a change to the sync screen or to the event model could quietly show the watermark to customers or hide it from testers without anyone noticing. I would like a test that pins down all three cases, alongside the existing theme and contrast tests for job 43.

The test class so far covers how an element takes the event theme's colours and how a contrast appearance replaces them. Its reset step clears the contrast colours and restores the event theme, but it leaves the current event session alone. The watermark logic on `SyncFragment` lives in a private method, `showOrHideWatermark`, which probably reads the event from `EventSession.current()` and toggles the view with id `R.id.watermark` on the host activity. None of this is exercised yet.

The difficulty is that the fragment's `onCreate` stops at a hidden string, the same way `SyncErrorTest` handles it, so I can't simply drive the fragment to RESUMED and watch the view. Instead I build a plain `FragmentActivity`, set a bare `View` carrying `R.id.watermark` as its content so the fragment has something to find, and add a `SyncFragment` built on `ApiClient(databaseWith())`. I cap its lifecycle at `Lifecycle.State.INITIALIZED` with `setMaxLifecycle` before `commitNow`, so it is attached without running `onCreate`. Then I call the private method by reflection. That is less tidy than going through the public lifecycle, but it tests the decision directly and doesn't need the hidden string to resolve. Making the method public only for the test would be the other route, and I'd rather not change production code for that.

The cases are a test event with an ordinary user, which should be VISIBLE; a test event whose user has a vendor e-mail, which should be GONE; and a non-test event with an ordinary user, which should also be GONE. I build each as a `PrireRoEvent` with a `User` and save it into the session. The vendor address I use is "ann@vendor.example". Whether the fragment checks the domain or the whole address still needs a look, so the test should stick to that concrete address. Before each call I set the view to the opposite of the expected visibility. Otherwise a method that does nothing could pass by leaving the view where it already was.

Because the test writes into the shared event session, the reset step has to call `EventSession.current().clear()`. Otherwise a test event saved here could leak into the theme tests or other suites that read the session. The class comment also needs to say that it now covers the test-event watermark as well as theme and contrast.

The test pins down one thing: for the activity's watermark view, visibility after `showOrHideWatermark` is VISIBLE only when the session event is a test event and its user is not the vendor's, and GONE in the other two cases. Setting the opposite visibility first rules out a method that does nothing and leaves the view where it already was.